The policy refresh reads policy.json with Jackson, but the WebApp section cannot be mapped. The class has no no-argument constructor and no getters. The startup URL and serial-number settings need to come through so the kiosk web view is set up as the policy says.

Today WebApp has only the kotlinx serialization constructor and its $serializer companion. It has no no-argument constructor and no public accessors. PolicyRefreshSubscriber uses Jackson on policy.json, and Jackson probably cannot build the object from that. Even if it could, callers have no getter for startupUrl or the serial-number fields. I am giving WebApp an empty public constructor and final getters for startupUrl, serialNumberURLParameterName, serialNumberHTTPHeaderName and isEmbedSerialNumberInURL. This matches what I am doing for Policy, Device and MediaPlayer, and the kotlinx path stays as it is.

The boolean is the tricky part. Jackson would take the accessor isEmbedSerialNumberInURL() as a property named "embedSerialNumberInURL". Then the JSON key "isEmbedSerialNumberInURL" would not match. So I am pinning the field name with @JsonProperty. I keep the accessor name and do not rename the field. A test should read a policy.json with webApp set and check that all four values come through. It should include the boolean set to true, and a missing key should leave the default.